When a new FCM token arrives and is saved to preferences before the registration service runs, the notification hub never gets the new token. The service sees the stored token already matches and skips re-registering. The device should re-register whenever its current token differs from the one the hub last accepted.

Today the service keeps a single "FCMtoken" preference. It uses that preference to decide whether to re-register, and it writes it only after the hub returns an id. The token callback probably also writes "FCMtoken" as soon as a token arrives. When that happens first, the service compares the new token against itself, takes the tags-only branch, and the hub keeps the old registration. I want the service to remember the token the hub accepted under a separate key, "registeredFCMtoken". It writes that key only beside "registrationID", so a failed run still leaves the next attempt on the re-register branch. Whatever writes "FCMtoken" can then stay as it is. While I'm in the service, I also shut down the single-use executor after submitting the work.

The test should reproduce the bad ordering. It puts "token2" into "FCMtoken" first, then runs registration and waits for "registrationID" to change. It checks the new id differs from the first, "registeredFCMtoken" holds "token2", and the "user1" tags carry over. The existing final run with the same token then covers the tags-only branch.